At the teller's exchange, a full stack of high-value items overflows. With the exchange tier set to "blocks", putting 64 netherite blocks into the input makes the copper total wrap past the int range. The screen shows nonsense amounts and the deposit converts the wrong number of coins, or none. The exchange should value such a stack correctly and show its real copper total and per-tier coin counts. It should still credit the right number of coins and consume the stack. It should also never write a coin count into the bank that the balance cannot hold.

The exchange math runs on int from end to end. `CurrencyExchangeHelper.calculateInputCopperValue` returns `count * tierBaseValue * categoryMultiplier` as an int, and `getCoinCountFromValue` takes and returns int. In `TellerMenu`, the preview of coin amounts holds `totalCopperValue` as an int, and the deposit path holds `totalCopperValue`, `singleItemCopperValue`, `targetTierCount`, `copperNeeded`, `actualCopperValue` and `finalTargetCount` as ints. Under the "blocks" tier, 64 netherite blocks multiply past the int range. The product wraps silently before any of the teller logic sees it.

The cause is the multiplication itself, so I widen at the source. `calculateInputCopperValue` returns long and casts `count` to long before multiplying, which keeps the whole product in long. `getCoinCountFromValue` takes and returns long, and its truncating division by the int coin value stays the same. I considered clamping the product at `Integer.MAX_VALUE` instead. That would leave the signatures alone, but the preview would then show a false total, and the consumed-item calculation would divide a capped value and take the wrong number of items. Widening keeps the arithmetic honest. The diamond shortcut, `count * 81`, stays small and just widens on return.

In the teller, every local that carries copper value or coin count becomes long. `copperNeeded` is then a long product of `targetTierCount` and the int `targetTierValue`, so it cannot wrap either. `itemsConsumed` can stay an int. The ceil of `copperNeeded / singleItemCopperValue` cannot exceed the stack count, because `copperNeeded` never exceeds the stack's total value. The preview array `amounts` now receives long values from `getCoinCountFromValue`. Its element type and whatever formats it on screen probably need a look so the large total renders as a short figure rather than breaking.

The bank is the hard limit. `BankData` stores int balances, so `finalTargetCount` has to fit before it reaches `setBalance`. I refuse the deposit when the count is above `Integer.MAX_VALUE`, the same way a count of zero or less is refused: nothing is consumed and nothing is credited. After that guard, the `(int)` cast in the balance update is exact. The daily cap check sits between the guard and the bank write and probably compares against this count, so it must work with a long there.

For edge cases, the smallest tier is where the count is largest. Copper coins for a full netherite-block stack can pass the int range even though the copper value itself now fits in long. That is exactly the case the guard exists for. Selecting the netherite tier for the same stack yields a small count. The rounding in `itemsConsumed` behaves as before, only with long operands.

A test should set `exchangeTier` to "blocks" and raise `dailyExchangeCap` to 64. It should put 64 netherite blocks in the input and select the netherite tier. The screen should show the copper total as "2754M" and the netherite count as "5k". After transferring, the netherite balance should be 5184 and the input slot empty. That pins down both the widened preview and the deposit path at a size that used to overflow.